Push notifications from MinovexNotification fail on Android 12 and later. The platform refuses to create a PendingIntent that declares neither mutability, so building a notification breaks on current devices. Notifications should post there again, with the click and delete actions still working as they do today.

MinovexNotification builds two broadcast PendingIntents per notification: the content intent aimed at the click receiver, and the delete intent. Both use the notification id as request code and pass only FLAG_UPDATE_CURRENT. That keeps one PendingIntent per id and puts the newest bean in when an id repeats. Since Android 12, getBroadcast throws if the flags do not include FLAG_IMMUTABLE or FLAG_MUTABLE, so neither intent can be created there.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT. Immutable is the right choice, not mutable, because nothing fills these intents in later; all extras are set before the call. FLAG_IMMUTABLE dates from API 23, so older builds probably need a look at minSdk or a guard. The PushTest case that already checks the click component and extras should also assert that both contentIntent and deleteIntent are immutable.